Code that reads views from the fragment's view binding casts every field to the type it already has, such as the printer edit text and the scroll view. This clutters the click handler and related classes. The wanted outcome is the same behaviour with those redundant casts gone, so the code reads cleanly.

In TextItemClickHandler, the click path casts the listener to AiWordVideoFragment. It then casts ctx.binding.aiBoxPrinter to AiBoxPrinterEditText and ctx.binding.imgVideoScrollview to ObservableNestedScrollView before calling setText and fullScroll(View.FOCUS_UP). The surrounding code also casts these binding fields to those same types before storing them in locals and calling their methods. That tells me the binding probably already declares these exact types, which makes the casts noise. I keep the cast of l to AiWordVideoFragment, because that one really narrows a wider type.

I drop only the view casts and leave the locals, their declared types and the order of calls alone, so runtime behaviour should not change. The same cleanup is needed wherever the binding fields are cast: AiWordVideoFragment, PrinterTextObserver, HistoryPromptObserver and VideoIntroFragment2. Other binding users probably need a look as well. The check that matters is compilation. Beyond that, a test should confirm that tapping a text item still fills the prompt with text.content and scrolls to the top.